The gesture code uses names that hide what values mean. The horizontal swipe threshold is named after an icon size, though it is really a touch distance. The field that decides whether a tap was already handled has a vague "player" name. Clearer names are wanted so the swipe logic reads correctly and is harder to misuse, with no change in behaviour.

On ACTION_UP or ACTION_CANCEL, the listener sets tapWasHandled from whether control.player is non-null and then ends the speed hold. On an UP where no speed hold is active and the tap was not handled, it reports a horizontal swipe through playerCallback. The condition is that abs(dx) is at least control.iconSizePx and greater than 1.3 times abs(dy). Its sign gives -1 or 1. The controller's fields are being renamed to heldPlayer and touchZonePx, along with other renames in related gesture code. This listener has to follow or it will not compile. I am renaming at each use rather than adding a local alias, so the names stay the same everywhere. The example comment also has to use the new threshold name.

Nothing else should change. A test should check that a swipe of exactly the threshold distance still counts, since the check is >=. It should check that the example of 100, -120 and 50 still gives -1, and that a non-null heldPlayer stops any swipe report. The fields used as the origin for dx and dy look unclear and probably need their own look.